The fragments that implement the UiThread callbacks name their parameters inconsistently: here `st`, `b` and `v`, elsewhere `ds`, `chunked` and `chunkLength`. These names say nothing and vary from one fragment to the next. The callbacks should use the same descriptive parameter names everywhere, so readers can follow the code.

In ChangePayPwdStep1Fragment, runInThread takes (flag, st, publisher) and runInUi takes (flag, st, b, float v). The names `st`, `b` and `v` don't say what the values are. Other fragments implementing the same UiThread interface use `ds`, `chunked` and `chunkLength` instead. I'm settling on `obj` for the payload, `ispublish` for the boolean and `progress` for the float in every implementer. The change is a rename only: signatures, types, @Override and the switch on `flag` all stay the same, so behavior doesn't change.

I still need to check the method bodies of each file for references to the old names, probably in parts of the methods I haven't read yet. Any leftover `st` or `v` would stop the build. The other fragments get the same rename: SupplierFragment, ChangePwdProvingFragment, SupplierGoodListFragment, BuyRecordNotShippedFragment and PostShopInfoFragment. No new test is needed. The check is that the build passes and that existing flows such as "init" still run as before.